Fetching tafsir or i'rab texts can crash the app instead of failing quietly. Two paths do it. One is a stored file that is not a valid database, or that holds no row for the requested sura. The other is an online response that lacks the expected "searchResults" array or the integer "pagesCount". Either way an exception escapes the observable or the response handler. Both failures should reach the listener's error callback, so the screen shows no text rather than the app going down.

In TextsController, the local fetch builds an Observable.fromCallable that opens StorageDataBaseAccess and reads on the io scheduler, then delivers on the main thread. Its subscribe takes only an onNext lambda, so any throwable from the callable goes to RxJava's default error handling and probably reaches the thread's uncaught handler. A file that is not a database is one source of such a throwable. A missing row is another, since the storage class now throws CursorIndexOutOfBoundsException after closing the cursor and the database. The online path parses with JSONObject, getJSONArray and getInt, all of which throw JSONException when the shape is wrong, and nothing catches it.

The fix is local to the controller. For the observable, I use the two-argument subscribe and route the error lambda to fetchTextsCallbackListener.onFetchDataError(). Wrapping the callable body in try/catch would also work, but the error consumer covers every throwable and keeps delivery on the main thread. For the online response, I wrap the parsing and the onFetchDataComplete call in a try that catches JSONException, since that is the exception named in the existing comment. A Gson failure on a malformed element is a different exception and stays uncaught, so I leave it alone here. I update both comments to say the failure ends in the error callback.

ItemController gets a matching catch for the per-ayah lookup. Tests should pin two cases. A stored tafsir file containing "not a database" opens with no ayah text shown and no uncaught exception recorded. An i'rab popup for an ayah with no row hides the progress view and shows no text.